SyncCoroutine starts its two child coroutines, the input-session one and the focus one, through an opaque project helper called with a magic trailing argument. Readers cannot tell how the children start or what that argument means. It also relies on an unclear MutableIntState type. Coroutine launching should read as standard kotlinx.coroutines and match the rest of the codebase, with the start behaviour unchanged.

Right now the case that casts receiver to CoroutineScope and firstArg to TextInputController hands InputSessionCoroutine and SuspendLambdaState to CoroutineUtils.launch. Each call passes a null context and a trailing 1. Elsewhere the same helper is called with 3, and in PlacementLambda that call is being turned into a plain default launch. So 1 probably selects an undispatched start and 3 the default. I'll call scope.launch directly with start = CoroutineStart.UNDISPATCHED so the children begin running on the caller's thread, as before. Both launches keep the same order and the same arguments (controller with the TextFieldStateHolder and index 0, then controller with the FocusHandle and index 1). The case still returns Unit. A null context is just the default EmptyCoroutineContext, so I leave it out.

The suspend lambda classes have to be cast to suspend CoroutineScope.() -> Unit for the extension to accept them. That cast needs a look: it only holds if these SuspendLambda subclasses really implement that function shape. I'll also switch MutableIntState to the androidx.compose.runtime type, as sibling files already do, and drop the CoroutineUtils import. A test should check that both children start before the enclosing case returns, and in order.